The recharge screen on the "my account" page works, but its code is noisy. The selected package is cast to a type it already has, the adapter's list is built with a fully qualified Java class, the grid layout manager sits in a throwaway local, and the Android 10 check compares against a bare 29. The same kind of clutter runs through other screens in the project. I want this screen cleaned up so it reads clearly and stays easy to maintain. Paying with WeChat, the Alipay web page or Alipay in-app must behave exactly as it does today.

In the account screen, the grid of recharge packages is backed by `rechargeAdapter`. Each of the three payment paths picks the selected package with `rechargeAdapter.data.find { it.select }` and takes its `id`. That id goes either into `UserApi.createPrepayOrder` or into the `goods_id` query parameter of the web URL. Every one of those lookups is wrapped in `as Recharge?`. The lambda already reads `it.select` without a cast, so the adapter's elements probably already have the `Recharge` type, and the cast does nothing except make the compiler warn. I still need to confirm the element type of `RechargeAdapter`. Once the casts go, the `Recharge` import has no other use in this file as far as I can tell, so it can go too.

Some smaller clutter sits next to it. The adapter is built with `java.util.ArrayList()`, but Kotlin's `ArrayList` is an alias for the same class, so the short name means the same thing. `initView` puts a `GridLayoutManager(this, 3)` in a local variable that is used only once. The OAID branch tests `Build.VERSION.SDK_INT>=29`, and its comment already talks about API 29. `Build.VERSION_CODES.Q` is the same number but says what the check is for. This matches the rest of the cleanup going through the project, such as replacing fully qualified names with imports and dropping redundant qualifiers in the other activities and the chat manager.

I could add a helper that returns the selected package, since the same `find` appears three times. I am leaving that for now. This pass should only remove noise, and a new member would change the file's shape more than the task asks. Swapping `find` for `first` would also be wrong, because `first` throws when nothing is selected, while the current code quietly passes a null id.

That null case is the edge I have to keep an eye on. `find` returns null when no package is selected. After the change, `?.id` still yields null in both order calls, and the URL template still turns it into text exactly as before. The change neither improves nor worsens that case. How it is handled deserves its own look later. The SDK comparison is unchanged in meaning, because `>=` against Q covers the same devices as `>=29`, and the check on the stored `key_oaid` string is untouched. The alipay-style branching, the URL host and the order of parameters to `createPrepayOrder` all stay the same.

Nothing else in the file has to change, but the build must still compile without the `Recharge` import. A test should pin down that the id of the selected package reaches `createPrepayOrder` for the WeChat and in-app Alipay paths, and that the web path's URL carries that same id as `goods_id`. It should also cover that device-id selection picks the OAID on API Q and above when one is stored, and falls back to `CommonFunction.getDeviceId` otherwise.